The AdUtils helper class is hard to read and maintain. It is full of roundabout constructs: boolean flags set through if-blocks, temporary variables that only feed a return, manual StringBuilder chains for log messages, explicit boxing and casts, raw generic types, varargs arrays built by hand, and locals holding constant strings. Some of these also produce compiler warnings. I want the class tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to review, warnings go away, and later fixes don't get lost in noise.

The class works, but most methods hide simple logic behind extra steps. setViewVisible sets an int to View.VISIBLE and then overwrites it with View.GONE when the flag is false. The fading variant builds its own boolean and two floats in the same indirect way. The switch readers, isCollectionEmpty and isBlank all start with a false flag or an if/return pair when one boolean expression would do. getCanonicalPathOrNull and decodeString pass results through temporary locals such as str or str3, and wrapJsonValue and decodeString keep literal strings like "java." and "StrUtil" in locals for no reason.

The goal is a refactor that changes no behaviour, so every rewrite has to be exactly equivalent. The tricky one is the whitelist check in the directory walk. It is written as the negation of an OR of three terms. De Morgan turns that into "paths not empty AND canonical path not empty AND paths contains it", which keeps the short-circuit order. contains is still only reached once the path is known to be non-empty. The visibility ternaries must keep the same mapping: fading in goes from 0 to 1, fading out from 1 to 0. Removing the casts to long in setDuration and setStartOffset is fine because the int widens on its own. The i3 > 0 guard stays as it is.

Boxing is the next source of noise. Integer.valueOf(Integer.parseInt(...)) in parseDigitAt and the toInteger helper can just return the parsed int, and autoboxing gives the same Integer. The catch blocks still return null, so the methods' contract is unchanged. In the size formatter, multiplying by 1.0f is a no-op and j / 1048576.0f already promotes to float. The hand-built Object[] for getString and String.format collapse to plain varargs with the same output. The reflective getMethod and invoke calls on SystemProperties likewise take varargs directly. I also need to type the Class local as Class<?> and the queryIntentActivities result as List<ResolveInfo>, which needs the ResolveInfo import. That removes the raw-type warnings without touching the runtime.

The StringBuilder chains in getSystemProperty and the two response-type helpers become string concatenation. The message text stays character for character the same, including "Response type: " and " not supported!". The exception still carries the same message that gets logged.

There are two spots where a duplicate lookup can be dropped, and both need a little care. In the navigation bar check, context.getResources() is called a second time into resources2. It returns the same Resources object, so reusing the first one is equivalent. In the ad-slot builder, PreferenceHolder.getInstance(applicationContext) is fetched again into instance2. I'm reusing the existing instance, on the assumption that it was obtained the same way earlier in that method and that getInstance returns a singleton. I should confirm that before relying on it, because the synchronized block locks on instance.lock, and a different holder would mean a different lock.

No other files need to change, since every public signature stays the same. Tests should check that the equivalences hold. setViewVisible should return false for a null view or an unchanged visibility. The whitelist walk should stop only on a non-empty canonical path that is in the list. parseDigitAt should return null for out-of-range or non-digit input. The size string should floor at 0.1 and format 5,242,880 bytes as "5.0". The primitive response types should throw with the exact message.